Recycled image views in lists show wrong thumbnails. A row whose item has no image keeps showing the previous item's picture. Once an image has failed and the default drawable has been stretched to fill the view, every later real image in that view is stretched too. Empty urls should show the default image, and real images should keep the configured scaling.

Today an empty url in setImageUrl only posts imageReady. It leaves this.url and bitmap untouched, so imageReady sees the old bitmap and shows it again. If the bitmap is null, it retries the previous url. When loading fails, the fallback path switches the view to ScaleType.FIT_XY to stretch the default drawable. The chosen scaleType is reapplied only in init, so a recycled view that once showed the default keeps stretching real images. I'll clear url and bitmap on an empty url so the default drawable shows. In imageReady, when a bitmap exists and performNoScaling is false, I'll set scaleType back before setting the image. That is cheaper than restoring it in every caller, and it leaves the FIT_XY fallback as it is. I'll update both comments to match.

The disk and network retry loops in ImageAccess also change. They stop on a non-null SoftReference even when it holds no bitmap, so they now check bitmapRef.get(). The test should reuse a row from an image item for an item with no image and assert that the drawable is not a BitmapDrawable. It should then rebind the first item and assert FIT_CENTER.